The launch-time coroutine body used by MainActivity no longer lines up with the activity it serves. MainActivity creates it with the activity, a completion continuation and a case number, but only the two-argument form exists. The body also reaches for activity members and helpers under names MainActivity does not provide: the in-app review requester, the deferred deep-link handling, the deep-link navigator and the repository's login check. The scrap-added watcher should react only when the flag becomes true. The goal is a launch body that builds against MainActivity and runs each case as intended.

Today MainActivityLaunchLambda dispatches on caseIndex. Cases 1 and 2 fetch a review requester through activity.requestInAppReview, case 6 calls a static MainActivity.runLaunchTasks, case 7 starts activity.popupQueueManager, and the fallback case casts activity.auth to AuthRepositoryImpl and checks isLoggedIn() before launching view-model work. MainActivity uses other names for these: tracker, handleDeferredDeepLink(), deepLinkNavigator and isAuthenticated(). So I am renaming each call site to match rather than adding aliases on the activity. Aliases would only keep two names alive for the same member. I am also adding a secondary constructor taking (activity, completion, caseIndex) that ignores the completion and delegates to the primary one. AppVersionCheckCoroutine gets the same shape, so both are launched the same way.

Case 3 builds its filtered source from DerivedFlow, FlowTransforms.derive and ValueSelector(4), and what those helpers do is unclear. The comments make the intent plain: case 2 requests a review and then clears the scrap-added flag. That false value must not trigger another request. So the source only needs to pass true values, and a plain filter { it } on scrapAddedState says exactly that. It probably also assumes scrapAddedState is a Boolean flow, which I still need to check. collectLatest stays, so a newer true value still cancels an unfinished case 2 run.

The AuthRepositoryImpl cast is untouched, so another repository type would still fail the cast. The deep-link methods the activity relies on, such as the stored deferred link and invitation link, probably come from the app info loader, and I need to confirm they exist with the names MainActivity calls.

A test should pin down four things. Case 3 invokes case 2 only for true emissions and does not request again after the flag is cleared. Case 2 passes "scrap_added" to the tracker. Case 6 reaches handleDeferredDeepLink. The fallback launches view-model work only when isAuthenticated() is true.